The test for the saved single-frame analysis screen (Job 31) checks that the delete prompt appears and that confirming it deletes the analysis. It never checks the cancel path. The test should show that choosing "Cancelar" closes the prompt and leaves the analysis in place, so a regression there cannot go unnoticed.

Today SavedAngleAnalysisTest opens the saved analysis and checks that the marks appear in order with their angles, "Rodilla: 180.0°" and then "Cadera: 90.0°". It then clicks "angle-saved-delete", waits for "angle-saved-delete-confirm" to show, and confirms. The dismiss branch of the prompt, which I take to be case 4 of the dispatching action, is never exercised. A broken cancel that deletes anyway, or leaves the dialog stuck open, would not fail the test.

I'll put the cancel round trip before the existing delete, in the same test rather than a separate one, so the setup and the confirm flow stay shared. The steps are: open the prompt, click "Cancelar", and await the confirm tag disappearing. Then I assert that `left` is still 0. That variable probably tracks whether the screen navigated away after a deletion, so I should check its meaning to be sure the assertion holds. After that, the existing open-and-confirm sequence runs unchanged. I'll also extend the class doc comment to mention that cancel closes the prompt.